The predicate classes inside ActivityNotificationManager that filter HomeNotifListModel entries take constructor parameters with vague names such as notificationmanager and s, so it is hard to tell what is being passed in. The parameters should be named after the fields they fill, such as manager, lid and absid, so the code reads clearly. Filtering behaviour must stay exactly the same.

Right now NotifIdFilter, NotifClickFilter, NotifRemoveFilter and NotifAllFilter each take an ActivityNotificationManager called notificationmanager. The first three also take a String called s. Each constructor calls super() and copies these into final fields: manager, and in the first three one of lid or absid. The name s says nothing about whether the string is a list id or an absolute id, so a reader has to look down at the assignment to find out. That makes it easy to pass the wrong identifier at a call site. The fix is to rename each parameter after the field it fills. Once a parameter shares its field's name it shadows the field, so each assignment needs to use this.manager, this.lid or this.absid. Otherwise the value would be assigned to itself and the final field would never be set, which javac would reject.

I am keeping this to a rename. I will not merge the three string-taking filters or change the super() calls, because the goal is readability with no change in behaviour. Constructor parameter names are not part of any call site, so callers building these filters need no edits, and nothing else should have to change. A test should build each filter with known manager and id values and check that the matching notifications still pass the same way they did before the rename.